PangleAdapter's entry points have single-letter names, `a` and `c`, so callers in the banner, interstitial and rewarded adapters can't tell that one starts the SDK and the other checks child status. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now `PangleAdapter.a(context, slotId, initListener)` calls `initListener.onInitSuccess()` when `PAGSdk.isInitSuccess()` or `PAGSdk.init(context)` is true, and otherwise reports a failure. `PangleAdapter.c()` just returns the volatile `childDirected` flag. The class comment has to explain what `a` and `c` mean, which shows the names themselves tell the reader nothing. The same problem appears in the sibling network adapters for Mintegral, BidMachine, Moloco and AppLovin, so I'm renaming `a` to `init` and `c` to `isChildDirected` here, in line with those. The parameters and bodies stay the same. This is only a rename, not a wrapper kept alongside the old name, so no stale alias is left for callers to mix up.

Every call site has to move in the same pass. That covers the banner, interstitial and rewarded adapters calling `init` and the child checks calling `isChildDirected`, plus any comments that name the old methods. I still need to search the whole project for remaining references to the old names. `childDirected` keeps its name. A test should check that `init` still calls `onInitSuccess` when the SDK is already initialized, and that `isChildDirected` reflects the field.